There are two problems in the position editor's persistence. When a seat is added with no marker aimed, the confirmation message still says "（已绑定到 …）" followed by an empty name. The exported shot-position file also includes OBB edit entries, and these are not positions to copy back. Seat messages should only mention a binding when one exists, and the export should contain only real position entries.

When a seat is added, the result message adds the binding suffix whenever `bind` is not null. With no marker aimed, the caller probably passes an empty string rather than null, so the message reads "已绑定到" with nothing after it. I'll treat an empty `bind` the same as null in that condition. Normalising `bind` at the caller would also work, but checking in the message covers every path into this method. A test should add a seat with nothing aimed and check that the message starts with "已新增座位 4：枢轴 Vehicle · 局部 (0,0,0)；拖动调整".

The export loop goes over `allEdits` in sorted order and already skips malformed keys, where '|' is at index 0 or is the last character. OBB edits live in the same map, so they get written out as if they were jsonPath positions. I'll add an `isObbEditKey` check to the same skip condition, which keeps the filtering in one place. I still need to confirm that helper matches the OBB key format exactly. The export test should then assert that the file contains no "OBB[" text while the Seats[1].Position entry stays.